Null-argument checks in this click listener, and across the codebase, go through a project-local `Preconditions` helper. Other files use their own `Preconditions` classes in different packages, with differently named methods for the same check. We want every call site on the single Kotlin runtime intrinsic, so parameter null checks behave and read the same everywhere.

In `MosqueTabClickListener`, both click branches call `Preconditions.checkNotNullParameter` from `app.checks` on `khatibBriefFragment` before using it. The parameter-name argument is built through `e_2.F0`, and I leave that expression untouched. The trouble is not in this file alone. Elsewhere the same idea is reached through `checks.Preconditions`, `util.Preconditions` and `intrinsics.Preconditions`, with names like `checkParameterNotNull` and `checkParameter`. That is several wrappers for one job.

The fix that fits best is to point every site at `kotlin.jvm.internal.Intrinsics`. It already exposes `checkNotNullParameter` and `areEqual`, so the call shapes hardly change. Here only the import and the receiver name move; the arguments and the `isSelected()` logic stay as they are. Other files need the same swap, plus `kotlin.Unit` and `kotlin.coroutines.Continuation` where those local copies are used. After that, the old helper classes probably need a look to see whether anything still uses them. A test should confirm that passing null still throws, and that the normal click path still shows the loader.